The lesson callback methods have misleading names that describe card games: getProgress, onPairMatched, onLevelComplete and so on. They should be named for what they actually do (stars, questions, levels) so callers and lesson classes can be read and maintained without guessing.

The shared lesson callback interface names its methods after card-matching ideas that most callers don't share. getProgress actually returns the star rating that comes from the mistake count. onLevelComplete takes a level, a question and a star count, but CMemoryLesson binds its parameters in a different order. refreshView is what CDragLayer calls on a wrong drop, so it really counts a mistake. These names hide the meaning. I'm renaming the whole interface at once: getStars, onQuestionSolved(level, question, stars), countMistake, openQuestion, showLevels, getQuestionIcon, onDifficultyPicked, onQuestionLeft, closeLesson and onTimeUp. Patching single call sites would leave the interface confusing.

This is a rename, and behaviour should stay the same. Every implementer has to change with it: CMatchLesson, CMemoryLesson, the shadow lesson, and probably others I still need to check. Callers like CDragLayer also need updating, including its dropX/dropY fields, which really hold a level and a question. In CMemoryLesson the parameter order of onQuestionSolved needs a careful look so the values still reach finishQuestionWithFeedback in the right slots. The existing test that maps mistakes to stars (3,3,2,2,1 for match and 3,2,1 for shadow) only needs to call getStars instead of getProgress. It should still pin down those same values.